The direct manager and the HR officer are two contact models that hold the same fields: id, name, work email, work mobile and avatar. Their definitions are copied, so a change to one can easily miss the other. I want one shared definition, so both stay the same and are parsed the same way.

Right now DirectManagerData sets out its own id, name, contactWorkEmail, contactWorkMobile and avatar. The two contact fields carry @SerializedName mappings to "contact_work_email" and "contact_work_mobile", and each field has a getter. HrData has the same kind of contact block, and it also imports SerializedName and starts with an int id. The duplication is the problem. If someone renames a JSON key or adds a field in one class, the other class silently goes out of step.

My plan is to make DirectManagerData an empty subclass of HrData. That way callers keep their type and keep the getter names, and Gson still reflects over the inherited fields. I prefer this to deleting the class and using HrData everywhere, because that would touch every use site and blur the difference between the two roles. I still need to check that HrData has exactly the same field names, mappings and getters. If it does not, direct-manager parsing will change. I will also update both class comments. A test should parse a direct-manager JSON object and check that every getter returns the expected value.